ProgramEpisodes and LatestDramasParts each bind their list of episode parts through their own adapter class, and these do the same job of showing a part image and a name per row. The duplicated adapters drift apart and double the maintenance. All the episode-part screens should share one row-binding adapter, so they look and behave the same and fixes land once.

Today ProgramEpisodes keeps a ProgramEpisodesAdapter field and builds a fresh one in two places: once after turning each item's part_img through Helping2.convert, and once in the other response path, which does the same conversion. Both then call lv.setAdapter. LatestDramasParts does the same with LatestDramasPartsAdapter. The rows these adapters produce are probably the same, a part image and a name from each HashMap, so the right fix is one shared adapter in the dramas package, taking the same Context and ArrayList of HashMaps. Because it keeps that constructor shape, each call site only swaps the type name, and the data preparation around it can stay as it is.

The shared adapter binds part_img through a Volley NetworkImageView and name into a TextView from an episode_parts_item layout, and it keeps the caller's list itself rather than a copy. ProgramEpisodes needs only the new import, the field type and the two constructions changed. I should still check whether the old per-screen adapters used other keys or a different layout, since anything they showed beyond part_img and name would be lost. I also need to check whether anything still refers to them before I delete them. A test should check that a row shows the converted image URL and the name for each position, and that the count follows the list.